Several screens, PartFragment among them, import Kotlin's lazy-delegate and null-check helpers from odd, unclear packages such as d7, n7 and p6, with short method names like LazyKt.s. Across the codebase they should reference the standard Kotlin library types, so the code reads clearly and resolves against the real runtime.

PartFragment builds its viewModel delegate with LazyKt.s(...) from the p6 package. It imports Lazy from n7 and Intrinsics from d7. Other screens use different unclear packages for the same roles, such as lang.LazyValue, lazyinit.LazyKt, and x_2.r/x_2.s. That makes the intent hard to read, and it ties the code to names that probably don't match the Kotlin stdlib the app links against. The fix is to point everything at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. In this file that means swapping the three imports and calling LazyKt.lazy(...) in place of LazyKt.s(...). The e_2 initializer argument stays unchanged.

I'll only rewrite the references and leave each delegate's behaviour as it is. Where another screen passes NONE, it gets LazyThreadSafetyMode.NONE. The sibling activities and fragments get the same treatment, along with their Intrinsics checks. The packAdapter field uses WordSplitter.lazyInstance, and its type probably needs a look. A compile plus a quick launch of the part screen should confirm the viewModel still resolves lazily on first access.